The main screen misbehaves in several ways. Location counts as enabled only when both GPS and network location are on, so users with just one provider get the GPS dialog. While waiting for a first fix, every tap on a location-dependent menu, drawer or slider item re-runs the whole resume logic, so the network receiver is registered again each time. An empty featured or weather response triggers another fetch, which can repeat endlessly. Tapping Moovit or Info Lalin Solo when the app is missing ends in a caught exception. All four should be fixed.

The gate used by the menu, drawer, slider and the other entry points checks `hasLocation`, `isLocationEnabled` and `usingDefaultLocation`. When providers are on but no fix has arrived, it shows the waiting toast, calls `checkLocationProviders()`, and then calls `onResume()` directly. The comment there admits that each call registers `networkReceiver` once more. Calling a lifecycle method by hand to get a single side effect is the root problem. Every impatient tap stacks another receiver registration and builds a new listener.

What these handlers actually need is "make sure updates are being requested". So I am adding a small `retryLocationRequest()` and calling it in every place that now calls `onResume()`. If fine location permission is missing, it asks for it. Otherwise it sets up the listener and calls `locationHelper.requestUpdates(...)`, but only when no request is pending. To track that, I add a `locationRequested` field and store the boolean that `requestUpdates` returns, both in `onResume` and in the retry path. If the request fails, a later tap tries again. The receiver stays as `onResume` registered it. I considered splitting `onResume` into pieces and calling only the location part. The flag is smaller, though, and it leaves the resume flow as it is. One thing still needs a look: whether anything clears `locationRequested` when updates are removed, for example in `onPause`. Otherwise, once the flag is true, taps never re-request until the next resume.

`checkLocationProviders` sets `isLocationEnabled` only when both GPS and network are enabled. A device in GPS-only or network-only mode is treated as disabled and falls through to `showGpsDialog()`, even though it can get a fix. Changing the condition to `gpsEnabled || networkEnabled` matches what users expect. It does send those users into the waiting branch, and that is another reason the retry path must be cheap and repeatable.

The featured and weather parsers insert rows and then always call `loadFeatured()` or `loadWeather()`. The comment says that with an empty `result` array nothing is inserted and `loadFeatured` starts another fetch. That is probably because the loader sees an empty database and fetches again, which loops. I am guarding both calls on `featureList` and `weatherList` being non-empty. The simplest fix is to stop re-entering the loader when nothing was stored, rather than adding retry counters. One consequence is that an empty response leaves the section unrefreshed until the next normal load.

The Moovit and Info Lalin Solo handlers call `promptInstall` when `getLaunchIntentForPackage` returns null. They then fall through to `intent.addCategory`, which throws, and the catch only logs. Returning right after the prompt keeps the install prompt and stops using the exception for control flow. Any other handlers built the same way, with a null intent falling through, deserve a check.

Tests should cover four things. First, with only one provider enabled, `isLocationEnabled` is true and the GPS dialog does not appear. Second, repeated taps while waiting for a fix do not register the receiver again and call `requestUpdates` at most once while a request is pending, and without permission they trigger the permission request instead. Third, an empty `result` array for featured or weather causes no follow-up fetch. Fourth, tapping Moovit or Info Lalin Solo with the app absent shows the install prompt and throws nothing.